The callback interfaces in the network layer have vague names like AltRequestCallback, ThirdRequestCallback and StreamRequestCallback. Nothing in the name says which backend call each one serves. Each callback should be named after the request it answers, so readers and implementers can see at a glance what they are hooking into.

AccountDeactivationProcess handles the deactivation of a guest account. To get the result of the delete call, it implements AltRequestCallback. That interface has a single success method, handle(DeleteGuestAccountRequest, AckResponse), and extends ErrorCallback. Its Javadoc already says it is the success path for deleting a guest account, but the name "Alt" says nothing. The same goes for the other callbacks that NetworkService takes: JsonRequestCallback, DataRequestCallback, ThirdRequestCallback and the rest. The cause is plain naming debt. A more generic callback type could look tempting, but each of these interfaces pairs one request type with one response type. Naming each one after its request keeps that typing and only makes it readable.

For this class the rename is mechanical. I swap the import and the implements clause for DeleteGuestAccountCallback. The handle and handleError bodies can stay as they are, since the method signatures do not change. The interface file itself needs the rename. So do DeleteGuestAccountListener's field and constructor, NetworkService and NetworkServiceImpl, and probably every other implementer of the old names, which I still need to search for. No behaviour changes, so the project compiling cleanly is the real check.